The header binding type and the command type have been consolidated project-wide. Screens now share a single title-bar binding, a single guarded command type and a common item view model in place of the per-screen ones. The brand-selection binding still refers to the old header layout binding, the old command type and the trade-specific item view model, so it no longer lines up with its base class or with the view model it observes. Bring this binding in line so it compiles against the shared types and keeps observing the header, the no-data flag and the item list exactly as before.

BrandSelectionBinding2 registers three observed local fields, with ids 0 to 2 handled in onFieldChange. Slot 0 is the header include. Its constructor passes bindings[5] to the super constructor as a HeaderStyleLayoutBinding. In executeBindings it declares backCommand, loadMoreCommand, filterCommand, reloadCommand and searchCommand as BindingCommand. onChangeViewModelObservableListForTrade takes an ObservableList of TradeItemViewModel. The sibling bindings (CommonStyleBinding, ReportBinding, TradeFairFragmentBinding) are moving to TitleBarBinding, GuardedCommand and ItemViewModel. BrandSelectionBinding is probably getting the same header type on its super constructor, so this subclass has to follow or the cast into super will not compile.

I'll make the minimal type swap and keep the logic as it is. The constructor cast, the case 0 cast in onFieldChange and the parameter of onChangeHeaderTradeFair become TitleBarBinding. The five command locals become GuardedCommand. The list handler's element type becomes ItemViewModel. I'll keep the parameter name headerStyleLayoutBinding and the method names as they are. Renaming them would be cosmetic, and the siblings keep names like onChangeHeaderTradeFair too. The dirty-flag logic stays the same: the header marks its bit only on fieldId 0, and the list marks 0x4L on fieldId 0. Introducing an adapter or a wrapper that converts the old header type would be pointless, because the shared type replaces it rather than coexisting with it.

I need to check a few things. The view model getters that feed these locals must actually return GuardedCommand now. The list and ItemBinding fields in the view model need to be typed to ItemViewModel. The item_binding for the list is untyped locally, since observableList and binding are raw, so that part compiles either way. Imports have to switch over. BrandSelectionBinding's constructor signature has to accept TitleBarBinding at that position. The old HeaderStyleLayoutBinding or TradeItemViewModel imports may linger and break the build if those classes are deleted.

For testing, I want to inflate the brand-selection layout and confirm that the header field is a TitleBarBinding. A change on the header or the list should still set its dirty bit and trigger a rebind. A fieldId other than 0 should still return false. Invoking back, filter, search, reload and load-more through the bound views should still reach the view model's commands.